The medical records list screen no longer builds. Its medical record model now keeps the invoice name, the linked order and the doctor-app record behind accessors, and the orders view model has renamed its "fetch orders of one type" call. The screen still uses the old field access and the old method name. It needs to compile again and behave exactly as before: opening an invoice record, deleting or editing a doctor-app record, and loading the order history for the current record type. This matters because the screen is the main way users reach their medical records and invoices.

Right now `MedicalRecordsList` reads and writes fields on `MedicalRecord` directly. It sets `pendingRecord.customName` inside the invoice observer. In `onRecordClick` it reads `record.order.getOrderId()` twice and does a chained assignment, `String invoiceLink = record.customName = ...`. In the delete confirmation and the edit option it uses `record.daRecord`. `fetchOrderHistory` calls `viewModel.fetchSpecificTypeOrdersFromServer(type)`. The model and the view model around this screen have moved on, so every one of these touch points has to follow them.

The model now exposes `setCustomName`, `getMbOrder` and `getDaRecord`, which probably means the old fields are no longer reachable from here. I use those accessors rather than reopening the fields. The adapter in the same area already goes through getters such as `getSubTypeLabel`, and keeping the record's state behind methods is the point of the model change. The chained assignment can't survive as it is, because a setter returns nothing. So I read the cached `Resource` data into `invoiceLink` first, then call `record.setCustomName(invoiceLink)`. The order of effects stays the same: the record gets the link, and then `openRecordFile` receives the path built from `getDocumentKey() + invoiceLink`.

The invoice observer is an anonymous `Observer<Resource<String>>` that holds its own `ProgressDialog`. The live data's declared type probably no longer matches that parameterisation exactly. I cast it to a raw `Observer` at the `observe` call, the same way `MedicalRecords` now passes `(Observer) this`. Retyping the whole observer would also work, but it would touch the dialog handling and the body, which already casts `getValue()` to `Resource` elsewhere. A raw cast keeps the body as it is. The view-model call becomes `fetchMbSpecificTypeMedicalOrdersFromServer(type)`, matching the `fetchMbMedicalOrdersFromServer` naming used on the other medical records screen.

For edge cases, the reuse branch still checks that the record's order id matches `viewModel.getInvoiceOrderId()` and that the cached data is non-null before reusing it. Otherwise it fetches; `pendingRecord` and `pendingPosition` are stored before the check, on both paths. The observer comment relies on those two being set before the fetch starts, and that ordering stays as it is. `getMbOrder()` is only reached on the invoice path, as the old field access was, so null handling is no different from today. Delete still runs only for `RecordFrom.DA` sources, and edit only launches `AddEditMedicalRecord.launchForEdit` for DA records, now with `getDaRecord()`.

Other call sites need a look. Any other place that reads `customName`, `order` or `daRecord` directly, or calls the old fetch name, will break the same way. The adapter's `refreshDaRecord()` usage has already become `getSubTypeLabel()`, so I don't touch it here. The unrelated renames in the payment, coins and config helpers don't involve this screen.

A test should pin down the reuse path. When the cached invoice belongs to the record's order, the record's custom name becomes the link, and the file opens under the hashed path of document key plus link, with no new fetch. When the order differs, the fetch should use the record's order id, and the observer should later set the name and open the file under the attachment path. Deleting a DA record should pass the DA record's id string to `disableMedRecord`. Editing should launch with that same DA record. `fetchOrderHistory` should forward `type` unchanged.